The navigation drawer listener copies its `activity` field into a local variable named `context` at the top of `onNavigationItemSelected`. It then uses `context` in some calls and `activity` in others. Both names point to the same object, so a reader has to stop and check whether the two could ever differ. This cleanup should make the handler use one name for the activity throughout and drop the import that only the local alias needed. It is a readability cleanup and should not change behaviour: each menu item does the same thing as before.

Right now `onNavigationItemSelected` starts by assigning the `activity` field to a local `Activity context`. The language items (zh, en, fr, es, de, ru, pt, id, tw, in) pass `context` to `LocaleHelper.applyLocale`, then pass `activity` to `MainActivity.restartActivity`. The version and privacy-page items call `context.startActivity` with an `Intent` built from `context`. There is no functional problem, because the local is just an alias for the field. The issue is that every language case uses two names for one object. That invites a future edit where someone gives one of them a different value, or assumes `context` is an application context and not the activity.

The simplest fix is to delete the alias and use `activity` in every call. I could go the other way and keep `context` everywhere, including the restart calls. But the field is the real source, `restartActivity` clearly wants an activity, and `startActivity` is being called on it, so `activity` is the more honest name. Once the local is gone, `android.app.Activity` is probably no longer referenced anywhere in this file. The field's declared type, which I still need to confirm, is most likely `MainActivity` or some other imported type. I'll drop that import and let the compiler tell me if the type is still needed somewhere else.

I also considered folding the ten locale cases into a lookup from item id to locale constant. That would be a bigger behavioural-neutral refactor than I'm after, and it would make this change harder to review, so I'm leaving the switch structure, the fall-through-free `break`s, the comment on the version and web page items, and the empty `default` branch as they are. The method should still return whatever it returned before for each branch. I'm not touching the return path.

There isn't much in the way of edge cases, because nothing about evaluation order changes. `applyLocale` still runs before `restartActivity` for each language, and the intents still target `VersionShowActivity` and `WebViewActivity`. If there is a test, it should pin down the behaviour for each menu id. Selecting a language item should apply the matching `LocaleHelper` constant to the activity and trigger a restart. Selecting the version or privacy item should start the expected activity class without applying a locale. An unknown id should do neither. That confirms the rename left the mapping intact.